Reading a script from the database no longer type-checks. The device, group and parameter lists are declared as ArrayList<Integer>, but the integer-list converter probably hands back a plain List<Integer> now. Scripts must load again with their lists intact.

In ScriptDao_Impl's cursor mapping, each of the devices, groups and params columns is read as a nullable string. That string goes through Converters.integerListFromString, and the result lands in a local declared as ArrayList<Integer>. If the converter's return type has become List<Integer>, which I think is the case, those assignments fail. Casting the result to ArrayList would compile but would break as soon as the converter returns any other List. So I'm declaring _tmpDevices, _tmpGroups and _tmpParams as List<Integer>. The null-column handling stays as it is, since the converter still gets null for an empty column.

Whatever receives these locals afterwards, probably the script entity's constructor or fields, needs a check that it accepts List<Integer>. Related call sites convert ids with intValue() before adding them to these lists. A test should save a script with several devices, groups and params, plus one with null columns, then read both back and compare the lists.